The test classes carry job codes such as J36–J40, J25–J27 and "issue 12", along with references to jobs.md, in their Javadoc and in their section-divider comments. Those labels tie the tests to a numbering scheme that a reader of the code may not have at hand, and they go stale when that list is renumbered. Each comment should describe what the tests cover in plain words, with no job or issue numbers.

In StockLedgerRankingTest, the class Javadoc includes "(J36-J40)". Each section divider names a job code along with the subject, for example "---- J36 stock summary ----" through "---- J40 trial balance ----". The subject words already say what each block of tests covers, so the codes add nothing for someone reading the file by itself. The fix is to drop the codes and keep the descriptive text exactly as it is. I won't swap the codes for some other cross-reference, because the point is to make the comments self-contained.

The same pattern turns up in the sibling test classes. PendingOrdersTest has "(J28, J29)". SetupJobsTest has "(jobs.md §2, J01-J13, J42)". DayBookSalesPurchaseTest has "(issue 7)", and the credit/debit note test has "(jobs J19, J20)". ReportsOutstandingTest has its Javadoc plus the "J25:", "J26:" and "J27:" dividers, and the accounts report test opens with "Issue 12:". I'll clean them all together so nothing is left half done.

In the accounts Javadoc, I need to capitalise "Sales" once the prefix is gone. Elsewhere I only have to check that every sentence still reads cleanly. Nothing beyond comments is touched: no test names, assertions or data, so behaviour can't change. After the edit, a quick search for "J[0-9]" and "issue" in the test sources should confirm that no references remain.